The confirm-blacklist dialog in CallIdleAlertActivity still uses opaque calls: a parameterless onCreateDialog, m() for its context, o() for its host, and short builder members. The dialog base classes now expose readable names, so this dialog needs to follow them. The goal is code that compiles against the renamed API and stays readable, while the dialog behaves exactly as before.

Right now the nested dialog fragment overrides onCreateDialog() with no arguments. It builds a ThinkDialogFragment.Builder from m(), sets the title through setTitle, and assigns messageResId directly. Both button handlers reach the activity through o(): the positive one casts it to CallIdleAlertActivity to read contactInfo, and the negative one passes it to dismissAllowingStateLoss. The dialog API is being renamed across the project; other screens are already moving to CommonDialogFragment.DialogBuilder with setMessage and create, but this file keeps ThinkDialogFragment.Builder and has to follow its renamed members or it stops compiling. I'll switch to onCreateDialog(Bundle savedInstanceState) and getActivity() for the builder, then setTitle2 and messageRes.

For the host I'll use getHostActivity(), which probably returns the typed host and lets me drop the manual cast. I still need to confirm its generic type resolves to CallIdleAlertActivity. Dismissal becomes dismissSafely(getHostActivity()); I expect it to keep the state-loss tolerance of the old call, but that needs a look. The strings, the button listeners, and the singleton contactInfo passed to AddContactsTask stay as they are. The main thing to test is that the dialog still shows and that a positive tap still adds the contact to the blacklist.